The stop-navigation controller still overrides the base controller's old untyped `handle(Object)` entry point and reads the map view through `naviView`. The other method-call controllers are moving to a typed `onMethodCall(MethodCall)` entry point and a `target` view. Stopping navigation should follow the same contract so that it is dispatched like every other call and keeps compiling against the updated base class.

Right now `StopNaviController` overrides `handle(Object)` and casts to `MethodCall` before calling `stopNavi`. Inside `stopNavi` it calls `super.handle`, then uses `naviView` three times: to find the traffic progress bar by id, to remove it, and to get the `Navigator`. The sibling controllers (start navigation, TTS, the is-navigating and is-support checks) are switching to `onMethodCall(MethodCall)` and `target` in the same way. So the base `MethodCallController` is probably now typed on `MethodCall` and exposes the view as `target`. If so, this class no longer compiles and would no longer be reached by dispatch.

I'll keep it a straight rename. The entry point becomes `onMethodCall(MethodCall)` and still forwards to `stopNavi`. The super call and all three view accesses move to the new names, and the order stays the same: first the report, then bar removal, then navigator stop. The existing cast becomes redundant but does no harm. Behaviour should not change: a second call finds no bar and skips removal, and a null navigator ends quietly with no error. Other controllers not yet converted still need a look. A test should dispatch a stop call through `onMethodCall` and check three things: the progress bar is removed when attached, a repeat call is harmless, and the navigator is stopped when present.